The post-feedback flow hands result codes back to the mandatory feedback dialog as bare integers: 211 for a back press and 212 for success. The dialog matches on the same literals, plus 213 and 214, and launches the flow with request code 210. Nothing ties the sender to the receiver. A typo or a change on one side silently breaks remind-later or mark-as-given handling, and readers have to rely on comments to learn what each number means. I want these codes defined once, with meaningful names, and used on both sides. Behaviour must not change.

Today `PostFeedBackActivity` calls `finishWithResult(212)` from several places: where a method does not commit a fragment transaction and return, when proof upload is skipped, after the delayed proof success screen, when the upload fails, and on back press once `mPostFeedbackResponse` exists. It also calls `setResult(212, null)` when any result for request 1001 comes back and there is a calling activity. Back press without a response calls `finishWithResult(211)`. `MandatoryFeedbackDialogFragment` starts the activity with request code 210 and switches on 211, 212, 213 and 214. These numbers are a contract between two classes, and at the moment the only things enforcing it are comments like "closes with 212".

I'll put named int constants in the shared `Utils` class under `com.priridex.fabric.misc`. Both classes can use them, and the values stay equal to today's numbers, so nothing changes at runtime. The constants must be compile-time constants (`static final int`), because the fragment uses them as `case` labels. A per-activity enum or a private constant in one class would not fit. The fragment needs all five names: the request code, back press, success, failure and respondee-locked. The activity needs the import, and every 211 and 212 literal gets replaced.

Request code 1001 inside the activity is a separate, internal request that nothing outside reads, so I'll leave it alone. The comments that still say "212" stay accurate as long as the value is unchanged, though they could be reworded. I should also search for other callers of `startForResult` and other places that handle 211–214, and change them too where they relate to this flow.

A test should check that each exit path still produces the same numeric result code. It should also check that the fragment routes a back press to `markRemindLater` and a success to the mark-given branch.